The home list subclass no longer matches its parent class, HomeListFragment, whose extension points and getters have been renamed and reshaped around a budget-style header. The subclass should build its header from the budget-related views, register it through the parent's current hook, and run the discover animation once layout completes.

Today CHomeListFragment overrides getLayoutResId and initAdapter and builds a BookshelfHeader from getActivity, getItems, getTitleView, getIconView and getActionView, then passes it to setHeader. Its global layout listener removes itself and calls updateLayout. These names follow the parent's old contract. The parent now probably exposes getLayoutId, initPresenter, setPresenter, and getters for a tree image, a remaining-budget view, a ring view and a budget type. In that case the current overrides, both marked @Override, don't compile.

I'll rename the overrides to match, pass getTreeImage, getRemainingBudgetView, getRingView and getBudgetType into BookshelfHeader, and register it with setPresenter. I'll also call startDiscoverAnimation from onGlobalLayout instead of updateLayout. BookshelfHeader's constructor needs a look so it accepts these arguments and can act as the presenter. The comment saying the header is built from the item list becomes stale. A test should confirm the header is registered after initPresenter and that the animation starts exactly once after first layout.